The generated view-binding classes for our activities, such as MyMessageActivity's, do their view lookups through a helper class named `c_2` with methods called only `a` and `b`. One overload of `a` finds a view and another casts it, so the two are told apart only by argument count. The bindings are hard to read and review, and they do not match what the binding library normally uses. The bindings should call the library's own descriptively named lookup helpers. Behaviour must stay exactly the same: the same ids, the same error descriptions, the same click wiring and the same unbind cleanup.

Today the MyMessageActivity binding constructor uses three operations on `c_2`, and none of their names say what they do. `c_2.b(source, id, description, Class)` finds a required view and returns it as the given type; it fills `actionbar`, `rvContent`, `refresh` and `llBottom`. `c_2.a(source, id, description)` finds a required view as a plain `View`, for the views that take a click listener. `c_2.a(view, id, description, Class)` casts that view to the field type, as for `cbAllselect`, `btCheck` and `btDelete`. Because one name, `a`, covers both "find" and "cast", a reader has to count arguments to know which is meant. That is the real trouble.

The mapping to the library's helpers in `butterknife.internal.Utils` is one-to-one. `b` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the four-argument `a` becomes `castView`. I could instead rename the methods on `c_2` itself. But that keeps a second copy of logic the library already provides, and the binding classes would still differ from the usual form. Calling `Utils` directly is the smaller and more standard choice. The import changes from `butterknife.a.c_2` to `butterknife.internal.Utils`, and every call site is rewritten. No id, description string or class literal changes, so any failure message stays the same text.

A few cases need care. `tv_back_right` is bound only for its click, with no field on the target. It gets `findRequiredView` and no cast, and `view2131297092` still holds it for unbind. The stored view fields (`view2131296396`, `view2131296335`, `view2131296338`) and the listener classes stay as they are, so unbind behaves the same. In the ProductDetailActivity binding, `ll_server` is handed the found view directly with no typed lookup, so it must not gain a `castView`. `vsHead` stays a plain `ViewStub` lookup, and nothing there inflates it.

The same rewrite applies to the other binding classes: ProductDetailActivity, PaperDetailActivity, MyQuestionBankActivity and probably others. Each needs the import swapped and every `c_2` call mapped by its argument shape. After that I should search for any remaining reference to `c_2`. Whether the class can then be deleted still needs a look, since something outside the bindings may use it. I also need to confirm that the `Utils` version on the classpath has these exact signatures, including the generic return types that make the typed assignments compile without explicit casts.

A test should inflate each activity's layout and check that every bound field is non-null and of the declared type. Clicking `cb_allselect`, `bt_check`, `bt_delete` and `tv_back_right` should reach `onViewClicked`. After unbind, the clicks should no longer reach the target. A layout missing a required id should still fail, with a message containing the same description string, such as "field 'btCheck' and method 'onViewClicked'".